The game canvas is now held as a static field on ModeValue rather than on GameCanvasHolder. The dev console's window-position commands (codes 27 and 8) still read it from the old holder. They need to use the new location so they keep moving the canvas and the build stays consistent.

Both command dispatch blocks in DevConsole handle two canvas commands. Code 27 moves the canvas to 50, 50. Code 8 restores it to the position stored in client.canvasX and client.canvasY, each multiplied by its unclear constant. Both read the canvas through GameCanvasHolder.canvas. Since the shared canvas reference now lives on ModeValue, these call sites point at a holder that is probably gone or no longer assigned. Left alone, that means either a compile failure or a null canvas at runtime.

The fix only needs to swap the receiver to ModeValue.canvas in both blocks. The arguments stay as they are, including the multipliers. I'm not adding a local alias or a getter, because the other users simply reference the static field, and SettingValueReader and ItemStack are being switched the same way. It's still worth searching the project for any leftover GameCanvasHolder.canvas reads. A test should check that codes 27 and 8 move the ModeValue canvas to the expected coordinates.